A listener that overrides the standard pause and resume method names on the activity lifecycle helper's listener is never called when the activity pauses or resumes. Those hooks should be reached under the usual names, so per-activity work such as pausing and resuming ads actually happens.

The helper's listener class offers empty hooks named with a "2" suffix, such as onActivityPaused2 and onActivityResumed2. The registered lifecycle callbacks forward the framework's onActivityPaused and onActivityResumed to those suffixed names. A subclass that writes onActivityPaused or onActivityResumed, which are the names anyone would reach for, only declares a new method that nothing calls, and without @Override the compiler does not warn. So the pause and resume work probably never runs. I rename the two hooks to the standard names and make the forwarding call them.

I could instead rename the callers to the suffixed names, but the standard names match the framework and are what callers expect. I keep this to pause and resume. The created, started and save-state hooks keep their suffixes for now and still need a look. Any existing subclass that overrides onActivityPaused2 or onActivityResumed2 would go silent after this, so I need to search for those and move them over. A test should register a listener that overrides onActivityResumed and onActivityPaused, drive an activity through resume and then pause, and check that each is called once with that activity.